Several parameters and locals have misleading names. In TeamList, setLocalTeam takes a team class name but calls it `index`, so its doc comment has to explain this. Elsewhere a parameter is capitalised (`SuddenName`) and a vector of groups is called `periods`. Rename them so the names say what they hold, with no change in behaviour.

In TeamList.setLocalTeam the parameter `index` is not an index. It is the class name passed to Loader.loadTeam, and also the first argument to setLocalTeamName. The Javadoc opens with "index is a team class name" only to excuse the bad name. If I rename the parameter to `className`, the code documents itself and that opening clause can go. The comment keeps its sentence about failures going to the status row and leaving the labels as they were. The null check, the try/catch and the `return false` on error stay as they are.

This is part of a wider naming cleanup. In Game, `SuddenName` becomes `suddenName` in both period-name methods. In PlayGroups, `periods`/`per` become `groups`/`group`. These are all local names, so callers don't change. Since behaviour is identical, no new test is needed. I only need the build and any existing tests to pass. Before renaming, I should check that `className` doesn't shadow a field in TeamList.